The bottom sheet state callback checks for the hidden state by comparing newState to the bare number 5 in all three of its branches: the modal sheet, the plain dialog, and the dialog fragment. One branch even needs a comment to say what 5 means. Readers have to know the library's internal values to follow the code, and a mistyped number would slip through unnoticed. The checks should read as the hidden state by name, with behaviour unchanged.

In onStateChanged, SheetStateCallback switches on its own case value. Each branch checks newState == 5. When it matches, the first branch casts target to ModalBottomSheet and closes it the way the discard button does. The second cancels the BottomSheetDialog so its cancel listener runs. The default branch dismisses the owning BottomSheetDialogFragment. The only marker of what 5 means is the comment "5 is the hidden state" in the first branch. The other two have nothing, so the intent is only readable if you know the library's internals.

BottomSheetBehavior already exposes STATE_HIDDEN, and that is what I'll compare against. The file imports only the nested BottomSheetCallback, so I need to import BottomSheetBehavior itself. A local constant in this class would just copy the library value and could drift from it. STATE_HIDDEN is a compile-time int equal to 5, so every branch behaves exactly as before. The bottomSheet.post call still runs on every state change. The existing comment becomes redundant and could go. A test should send hidden and non-hidden states to each branch and check that close, cancel or dismiss happens only for the hidden state.